The Dagger provider factories, such as DocumentDaoProvider, route their module results through the unclear helper `tm.b_2.d` rather than the standard Dagger library check. Readers can't tell what that call does. The factories should use the ordinary Dagger not-null-from-provides check so the null handling is clear and maintainable.

Right now `provideDocumentDao` passes the result of `instance.provideDocumentDao(VLSDatabase)` through `b_2.d` before returning it. Judging by where it sits, `b_2.d` is probably a not-null check on the provided value. The name is unclear, though, and it hides intent. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job: it rejects a null coming out of a @Provides method. I'll switch the import to `dagger.internal.Preconditions` and call that instead. I won't write a project-local wrapper, because that would just move the obscurity somewhere else. I still need to confirm that `b_2.d` really has the same semantics, meaning it returns the argument and throws on null.

The same pattern shows up across the other factories: the DAO providers, ConfigFactory, the Trip factories, the mapper providers, CABRouterProvider and ObjectMapperWrapperProvider. They all get the same replacement. Once none of them uses `tm.b_2`, I'll check whether anything else still references it. A small test should confirm two things: a non-null DAO passes through unchanged, and a module that returns null fails with an NPE.